String building in QuestionApi, and in a few other classes, is done through verbose explicit StringBuilder chains and throwaway locals. That makes simple concatenations hard to read. The code should read plainly with no change in behaviour: the same request URL, the same response text and the same null return on bad JSON.

In QuestionApi the request URL is built by wrapping the decrypted text in a StringBuilder, appending updateCode, and calling toString. Each response line gets its own StringBuilder just to add a newline before going into sb. The parse failure returns a local named response that is always null. None of this changes the result. It only hides simple intent. I'll use plain concatenation for the URL, chain sb.append(line).append("\n") so no extra builder is made per line, and return null directly. This keeps the behaviour the comments describe: an empty or unparseable body still gives null, and the swallowed exceptions stay as they are.

The same cleanup goes into DatabaseHelper (path and "dbversion" key building), WhatsappShareListener (share text) and QuestionLoaderThread (inlined column lookups), probably along with other files. A test should pin down that the URL equals the decrypted text followed by updateCode, that the body is the lines joined with trailing newlines, and that bad JSON still returns null.